The province/city/district picker on the add-address screen is filled by a background parse that writes straight into the shared option lists while the main thread may already be reading them. It also replaces the province list but appends to the city and district lists, so a second load would leave them out of step. The picker data should be safe to load more than once and should always appear consistent to the UI.

Right now initJsonData runs on a worker thread. It assigns the parsed province list straight to options1Items and appends each province's city list and district lists to options2Items and options3Items, then sends MSG_LOAD_SUCCESS. That has two problems. First, the main thread can see options1Items already replaced while options2Items and options3Items are only half filled. Second, because the second and third levels are appended, a repeated load would add duplicate entries after the old ones, and the indexes would no longer line up with the province list. The comment on the method admits it only works if it runs once.

I'll build all three levels into final local lists on the worker thread. Then I'll post a Runnable to mHandler that swaps all three fields at once on the main thread and only after that sends MSG_LOAD_SUCCESS. That way the success handler, and anything else reading on the main thread, always sees a complete and matching set. I could wrap the fields in a lock instead, but that is more invasive than a single main-thread handoff. A test should load twice and check that the three lists stay the same size and keep their province indexes aligned. I'll also update the method's comment so it describes the new behaviour.